The add-on install tests are unreliable, and one install path has no test. All the tests create add-ons with the same name, so a list can match a row left over from another test. Waiting for "any next started screen" can also pick up a permission request instead of the install or settings screen. The settings test can click the entry before the row shows the add-on as installed. The tests should find the right row and the right screen every time. There should also be a test showing that an OAuth add-on opens the provider's sign-in page in the browser and registers the app's own redirect with the server.

Right now both tests in AddOnInstallTest post an add-on named "Payroll Sync", open the add-on list, and wait for a TextView with that exact text. The signed-in session and server state are probably shared across tests, so an add-on created by one test can still be in the list when the other runs. The row lookup would then match whichever "Payroll Sync" appears first. I'll give each test its own name: "Payroll Bridge" for the sign-in form test, "Timesheet Sync" for the settings test, and "Payroll Connect" for the new OAuth test. Each row then belongs to its own test, and I don't need cleanup between tests.

The second problem is how the tests pick up the next screen. After clicking add_on_entry_button they wait for peekNextStartedActivity to be non-null and then take nextStartedActivity, assuming it is the install or settings activity. If the list asks for a permission first, that intent is the one they get, and Robolectric builds the wrong activity from it. I'll add a small helper, started(from, screen). Inside SignedIn.waitFor it drains nextStartedActivity and keeps only an intent whose component class name matches the wanted screen. Through the elvis fallback it holds on to a match once one is found. Because nextStartedActivity consumes each intent, later polls may return null or something unrelated, so keeping the earlier match matters. A plain class check on the peeked intent would not be enough, because a non-matching intent would block the queue forever.

In the settings test, the row is only worth clicking once the list knows the add-on is installed. Before that, the button may start the sign-in flow instead of settings. I'll extend the row wait so it also requires the entry button's text to equal list.getString(R.string.manage). The button is read as a TextView for that check, which assumes the view behind R.id.add_on_entry_button is a TextView or subclass. That still needs a look in the row layout. If it's a different view type, the lookup would fail at that point.

The new OAuth test posts an add-on with authType "OAUTH". It then uses a PUT on the add-on's oauth/redirect endpoint to give the server the provider URL to hand back, since the real provider is out of reach. I'm assuming the test server accepts that PUT as a way to seed authRequestUrl, and I should confirm it does. After the click, the test waits for an ACTION_VIEW intent using the same drain-and-keep pattern. This matters because a permission request or other intent may come first. It then checks that the intent's dataString is exactly the seeded URL.

The test also reads back the recorded request state from the server. It asserts that redirectUrl ends with ":/organizations/$org/add-ons/$addOn/oauth/redirect" and that platform is "ANDROID". That pins down that the app sent its own custom-scheme redirect for this add-on, without tying the test to the scheme prefix. The assertion message carries the whole state object, so a failure shows what was sent.

The file has to resolve Activity, assertEquals and assertTrue, so its imports need a check. The new helper is only used inside this class. I keep the existing layout and rowOf helpers as they are. The rest of the settings test is unchanged: it still toggles the boolean switch and polls clientConfiguration.sendHours until it is true.